Debug and report output across the classifier code is assembled with verbose explicit builder chains, such as the "number" line in feature selection and the fold separator in cross-validation. This is hard to read for such simple messages. Rewrite them as plain concatenation, with identical printed output.

In FeatureSelectionUtil, two println calls build their text with an explicit new StringBuilder(...).append(...).toString() chain. One prints "number" followed by num after sorting, and one prints "_________" followed by k inside the fold loop. Each is a single literal plus one value. The builder form adds noise without any benefit, since the compiler generates equivalent code for string concatenation. The same pattern recurs in the other classifier classes, in trialReport, instanceListReport and reportTest, so I am converting them together for consistency.

Output has to stay byte-for-byte the same. Concatenating a String with an int or double uses the same conversion as append, so "number" + num matches the old text exactly. I must keep concatenation left-to-right and string-first, so that numeric operands are never added together before being stringified. In S, "b" + Math.log(16)/Math.log(2) is safe because division binds tighter than +. Only expressions change here. A test could capture stdout and check that the printed lines are unchanged.